EnglishInflector does not build against the current helper and Kotlin runtime APIs. It constructs its lexicon holder with `new Lazy(...)`, calls `WordFormUtil.stemVariants`, and uses `EmptyCollections.EMPTY_LIST`. The class should compile and run against the APIs that actually exist now. Lexicon loading must stay lazy, and the way "-ed" and "-ing" lemmas are reduced to candidate stems must not change.

Right now `lazyLexicon` is made by calling a constructor on `Lazy` with a `DataProvider((byte) 16)`. Kotlin's `Lazy` is an interface that gets created through `kotlin.LazyKt.lazy(initializer)`, so I'm switching to that factory. The field type and the comment saying the lexicon is built on the first getLexicon call both stay as they are. The default synchronized mode should still give a single build. I should also confirm that `DataProvider` implements the `Function0` initializer that `lazy` expects, because it is passed in unchanged.

In the stemming branch, lemmas ending in "ed" and "ing" go through `WordFormUtil.stemVariants`. I'm renaming those calls to `getStemCandidates`. That method probably returns the same ordered list, and it needs to, because the "-nging" case reverses that list on purpose so the other variant is tried first. The fallback empty list becomes `EmptyList.INSTANCE`. The loop that follows only iterates over it, so no candidate is found and `found` stays null. Tests should cover a few lemmas: "tried" gives "try" and "trie", an "-ed" lemma and an "-ing" lemma each resolve to the expected lexicon form, a "-nging" lemma respects the reversed order, a lemma with no matching suffix yields no form, and the lexicon is created only once across repeated calls.